The download-finished task still uses the old completion-callback type and the old event-reporting method name. The rest of the download pipeline is moving to one shared lifecycle callback and one reporter API. Until this task follows, the handler chain and the reporter can't use it consistently.

Right now DownloadFinishedTask holds a CompletionCallback. Its b() method does four things in order. It returns early if JsonUtils.isHandled says the task was already handled. Otherwise it marks task.completed. It then reports an event through DownloadEventReporter.SingletonHolder.instance.sendEvent and calls callback.onComplete(). HandlerChain and DownloadCompleteHandler now pass a LifecycleCallback whose single method is onEvent(). DownloadStatusListener3 already reports through reportEventWithExtra with (event, extra, info) arguments. This task is the odd one out.

I am keeping the behavior exactly as it is and only renaming. The field and constructor parameter become LifecycleCallback, the call becomes onEvent(), and the report goes through reportEventWithExtra with the same null extra and task arguments. I won't add an adapter that wraps the old interface, since the codebase is converging on one type. Whoever constructs this task probably needs updating too, and that still needs a look. A test should check that an unhandled task gets marked completed, reports once, and fires onEvent once. It should also check that an already-handled task does none of these.